The address and city picker screens, and the size tag adapter, insist on mutable nested lists even though they only read the inner lists. Data from the beans cannot be passed in directly as read-only lists. These screens should accept read-only data without copying it, and behave the same as before.

In initBottomSelectCityDialog, options2Items is typed MutableList<MutableList<Data>>, options3Items is three levels of MutableList, and cityList is MutableList<MutableList<Data>>. The code then calls options2Items.add(data.son1!!). The only mutation here is adding to the outer lists; the inner city and area lists are never modified. If son1 and son2 are read-only List values, which they probably are or soon will be, these declarations force a mismatch. I plan to keep only the outer containers mutable and type their elements as List. Copying each inner list with toMutableList() would also type-check, but it allocates for every province and city just to satisfy a signature, so I won't do that.

The placeholder behaviour stays as it is. A null son2 gets an empty item. An empty son2 passes through unchanged, and the selection callback still checks isNotEmpty. SearchCityActivity gets the same loosening, and PartsSizeAdapter now takes a List, to match TagAdapter's List<T> constructor. I still need to check that the picker's setPicker signature accepts List<List<…>> at the inner levels. A test should confirm that choosing a province, city and area still returns the right items, including the case where a city has an empty area list.